The listener callbacks in the search screen use parameter names that say nothing: the text watcher's callbacks take ixx, j, k or ix, j, k, the socket callbacks take i and s, the history-clear dialog's onClick takes arg0 and arg1, and the catch variable is localException. Anyone reading these methods has to look up the framework signature to know which int is the start offset or what the string holds. The same vague names appear in callbacks on other screens. The goal is for every callback parameter to carry the name of what it represents, with no change in behavior.

In the search screen, the anonymous TextWatcher's afterTextChanged takes paramAnonymousEditable, and its before and on callbacks take charSequence plus three ints with meaningless names. The socket listener's onDisconnect takes i and s. onMessage takes s and passes it to handleSearchResponse. The catch around socket.connect() binds localException. The delete-history dialog's onClick uses arg0 and arg1 and calls arg0.cancel(). None of these names tell a reader what the value is.

I'll use the names from the framework contracts. For TextWatcher that means beforeTextChanged(start, count, after) and onTextChanged(start, before, count). I need to take care here, because "count" sits in a different position in each method, and a careless swap would mislead readers later. onTextChanged currently reads only searchEdit.length(), not its int arguments, so behavior doesn't depend on them. Still, the names should match the real semantics. For the socket, code and reason suit onDisconnect, and message suits onMessage. I also update the lambda that captures it, so handleSearchResponse receives the same value. The catch variable becomes e, and the empty catch stays as it is; whether it should log something is a separate question. The dialog callback becomes dialog and which.

Renaming onClick's parameter to dialog shadows the enclosing local AlertDialog dialog being built. That name is in scope inside its own initializer expression, but the anonymous class's parameter shadows it, so dialog.cancel() still targets the DialogInterface argument, which was arg0 before. The same renames carry over to the other screens' receivers, spinner listeners, key listeners and dialogs for consistency. There, position replaces arg2 and ii, which also makes an old inline comment about arg2 unnecessary. No test can observe a parameter rename, so the check is that the project compiles. Beyond that, a quick manual pass through search typing, history clearing and spinner selection should show unchanged behavior.